Resetting a password fails when the server answers with an authorized device command rather than a completed reset. That response carries no user keys, yet it is rejected with an IllegalArgumentException, so the device command is never handled. Only a successful reset should require the user keys.

Right now, after _falconSessionState.resetPassword returns, verifyAllUserKeysArePresent(resetPasswordResult._keys) runs before the switch on _result. The comment above it even admits the effect: an AUTHORIZED_DEVICE_COMMAND response, which has no user keys, throws IllegalArgumentException, and handleAuthorizedCommand is never reached. The keys only matter in the SUCCESS branch, where they are passed to _deviceManagementHelper.updateDeviceRegistration. So I'll move the check into that branch, ahead of the log call and the registration update, and drop the old comment.

I'm keeping the check instead of removing it, because SUCCESS still has to fail early on missing keys before the registration is touched. Whatever the other result codes do after the switch probably doesn't depend on keys, but I'll take a look. Tests should pin down two things. A device-command result with no keys should call handleAuthorizedCommand with the payload and nonce and not throw. A SUCCESS result with missing keys should still throw before updateDeviceRegistration is called.